Clearing previously extracted tower assets before unzipping does not reliably empty nested folders, and when some files cannot be removed the sync keeps going and unzips over stale content. The cleanup should clear everything except the archive and the assets folder. If it fails, the sync should log an error and report failure.

Today the loop over `towerAssets` uses `walkTopDown`, so a directory comes up before its children. Deleting a non-empty directory fails, and it still exists, so its `ok` is false. Files inside it are deleted afterwards, but the directory itself is never revisited. On top of that, `cleanup` is combined with each result but never checked at this point, so the unzip probably proceeds over a partly cleared folder. Switching to `walkBottomUp` visits children before their parent, so each directory is empty by the time its own delete runs. The existing skip rules for `assets.zip` and the root folder stay as they are. Retrying or deleting recursively per entry would be more involved for no gain.

After the walk, if `cleanup` is false, I log through `Logger.error` with the "sync" tag and return false rather than unzip into a dirty folder. One edge case: a nested directory that happens to contain a file named `assets.zip` is kept by the name check, so its parent delete will fail and the sync aborts. That is probably acceptable, but it is worth knowing. Tests should cover a nested directory tree being fully removed with the archive kept, and a failed delete making the sync return false without unzipping.